When the drawer's feedback item opens the mail chooser, some mail apps leave the "To" field empty, so users must type the feedback address by hand. The feedback email should arrive with the recipient already filled in, in every mail app.

In DrawerActivity, the feedback handler builds an ACTION_SEND intent with type "text/plain" and a subject, and it puts Intent.EXTRA_EMAIL as a plain String. Mail apps read EXTRA_EMAIL as a String array, so a lone String probably comes back null when they ask for the array, and they drop the recipient. The existing comment already says this. The fix is to wrap the address in a one-element String array. That is the type the extra expects, and I don't need to switch to a mailto ACTION_SENDTO intent or change how the chooser is built. The subject, the chooser title and the try block around startActivity all stay as they are. The stale comment explaining the bug goes away.

In the test, after the feedback menu action fires, I unwrap the chooser's EXTRA_INTENT. I assert with assertArrayEquals that getStringArrayExtra(EXTRA_EMAIL) returns exactly the feedback address. That pins down both the type and the value, and it needs the extra static import.